On Android 10 and later, deleting an image from the share screen that the media store won't remove without the user's consent (for example, one saved by another app) goes wrong. The screen says "file has been deleted", reports a removal to the caller and closes, even though nothing was deleted. If the user then allows the deletion, nothing happens. The screen should wait for the user's answer and delete the file only once it is allowed.

Two smaller problems also need fixing. Swipe gestures handled by the screen don't move the pager to the next or previous page. Each banner reload leaves the previous ad running.

The problem is in `deleteFile`. In the Q-and-later branches it calls `deleteFromMediaStore`, which returns nothing. When the content resolver refuses the delete, the catch block probably starts the system consent prompt using the `requestCode` field. It then just falls through. The caller carries on as if the file were gone: it dismisses the dialog, shows `file_has_been_deleted` and sets `RESULT_OK`. Nothing listens for the answer to the consent prompt, so granting it is lost.

My fix is to make `deleteFromMediaStore` return a boolean. It returns `true` when the delete goes through and `false` from the failure path, whether the consent prompt was launched or some other error occurred. Both media-store call sites in `deleteFile` return early on `false`. That way no success message appears and no result is set while the user is still deciding.

I considered leaving the method void and having the catch block finish the work itself. I prefer to keep the success tail of `deleteFile` in one place and have the consent path re-enter it.

For that re-entry I override `onActivityResult`. When the request code matches the activity's `requestCode` and the result is `RESULT_OK`, it calls `deleteFile` again with the `filename` extra from the launching intent, a null dialog and choice 0. There is no dialog at that point, so the tail of `deleteFile` must tolerate a null `DialogInterface`; I guard the dismiss call. The retry still goes through `fileUri`, since `deleteFromMediaStore` deletes through that field rather than a parameter. The branch that reads `mediaItems.get(currentIndex)` resets `fileUri` before deleting. I still need to confirm that choice 0 maps to the intended branch and that `currentIndex` still points at the same item when the result comes back. If the user cancels, `resultCode` is not `RESULT_OK`, so nothing happens and the screen stays open, which is correct.

The swipe handler sets `position` from `viewPager.getCurrentItem()` and then calls `setCurrentItem(position++)` or `setCurrentItem(position--)`. With post-increment, the pager receives the unchanged index, so the page never moves, although the field ends up one off. Switching to pre-increment and pre-decrement sends the new index and keeps `position` in step. I could instead compute `getCurrentItem() ± 1` inline, but then `position` would be left stale for whatever else reads it.

For the banners, `loadBannerAd` and `loadAdaptiveBannerAd` both clear the container and replace `adView`. Only the newest view follows the lifecycle calls, and the old one is detached but never destroyed. I destroy the existing `adView`, when there is one, before building the new one in both methods, and update the comment to match.

A test should fake a media store whose `delete` throws `RecoverableSecurityException`. It then taps delete and confirms the dialog. At that point it should assert that the activity is not finishing. It should then feed a `RESULT_OK` for the consent request and assert that the image is deleted and the screen finishes with `RESULT_OK`. A cancelled answer should leave the file and the screen alone. The swipe fix deserves a check that a left gesture moves to the next page.